The QR-scan screen decodes a chosen photo through its own private file-reading helper, which repeats what the project's shared bitmap utilities already do. I want that screen to load the picture through the shared utility instead, so picture reading lives in one place. Behaviour must not change: large photos are still scaled down before decoding, and an unreadable file still yields no result.

Today `decode(path)` calls the private `readBitmap` twice. The first call uses `inJustDecodeBounds` to get the size. It then sets `inSampleSize` to the longest side divided by 1024, with a minimum of 1, turns bounds-only off and calls it again. `readBitmap` opens a `FileInputStream`, decodes the stream, closes it and swallows `IOException` as null. Reading a bitmap from a path with a sample size is a general job, so I route it through `BitmapUtils.readPictureFroSDK(path, sampleSize)`. I still need to confirm that it returns null when it can't read the file, and that it actually applies the sample size I pass. The existing `bitmap == null` check depends on that. With the helper gone, the `java.io` imports go too.

For the bounds pass I use `BitmapFactory.decodeFile` with the same options. It's simpler than keeping a stream helper just to read dimensions, and it doesn't throw on a missing file. If the file can't be read, the out sizes stay non-positive. Integer division then gives 0 or less, and `Math.max(1, ...)` clamps it to 1, so the second read fails cleanly to null. A test should check three cases: a photo larger than 1024 on its longest side still decodes its QR code after downsampling, a small image decodes at sample size 1, and a missing path makes `decode` return null without throwing.